When an element's values are written back to the model from somewhere other than the table, its row in the basin element editor still reads as edited. Once the model is updated, that row should show the stored values and no longer look changed. Rows stay marked as dirty otherwise.

Today the editor can schedule a selection refresh on the event dispatch thread, through the method currently named updateLater, which posts a RefreshSelectionTask. Nothing lets a caller re-sync a single row with the model after its values are saved. So the EditableTableModel keeps the old original values, and the row still compares as edited. I'll rename updateLater to refreshSelectionLater so it says what it does. I'll then add a reloadRow(name) method. It returns early if the editor is disposed. It gets fresh values by finding the named row in getRows() with findRow, and returns if no row carries that name. It then locates the table row whose column 0 matches the name, using DataUtil's equals. For each data column from 1 up, within both the values length and the model's column count, it sets the original value first and then the current value, so the cell reads as clean.

I write the row in place rather than rebuilding the whole table. A rebuild would throw away unsaved edits in other rows. After the write I call onShow and repaint. Callers of updateLater still need to be updated, and the subclasses are being renamed alongside. A test should show the reloaded row no longer reads as edited while other rows keep their edits. It should also check that a missing name and a disposed editor do nothing.